The fingerprint module no longer builds against the current support library. It still calls the old names for the port set, the transceiver and its frame classes, and those names are gone. The hardware reader classes are moving to the new API, and the fingerprint module needs to move with them so that the SDK compiles again. Nothing about how the device behaves should change. That covers power-up timing, release order, the bytes of each frame, how responses are parsed and per-command timeouts. Apps that use fingerprint capture should notice no difference.

Today FingerprintModule reaches the hardware through `SdkManager.getInstance().getPortSet().getFingerprintDevice()`. It calls `powerOn()` there in init, sleeps 1000 ms, and only then builds a FingerprintCommander. The commander's field initializer opens a ProtocolTransceiver on `getFingerprintDevice().getPort()`. On release it powers off before closing the commander and nulling it. Inside, RequestFrame extends `ProtocolTransceiver.Frame` and serialises through `getTransport()`. ResponseFrame extends a raw `ProtocolTransceiver.Response` and overrides `getResponseType()` to hand back its type. The buffer parser cuts frames with `ByteArrays.copyRange`. CommandExecutor overrides `run2` as its send-and-wait hook.

The problem is that the support library has renamed all of these. The port set entry the module should use is now reached through `getInfo()`, and its path comes from `getAttribution()` instead of `getPort()`. The request base class is `ProtocolTransceiver.Request`, and it serialises through `toBytes()`. `Response` is generic over the response type. `copyRange` becomes `sliceList`, and the executor hook is `doExecute`. The reader classes are making the same kind of move: HfReader, LfReader, ModelCReader and ModelDReader go to `getSession().powerOn()/powerOff()/getDevicePath()`, and FarIR1 goes to `getMode()`. This file is simply out of step.

I want a pure rename here, with no redesign. The lifecycle comments in this file describe ordering that matters. Power must come on first, the port opens only after the sleep, and the commander must not exist before that point. So I swap only the accessor names and keep every call in its current position. I considered adding a thin adapter that keeps the old names, but that would leave two vocabularies in the SDK while every sibling reader uses the new one directly.

The generic Response deserves care. With `Response<ResponseType>` I drop the hand-written `getResponseType()` override. It only forwarded to `getType()`, and the generic base probably supplies a typed equivalent. I still need to check what the base expects the subclass to provide. If it wants an abstract accessor under some other name, ResponseFrame must implement it, or the ResponsePicker will match nothing and every command will end in a timeout. For the executor, `execute` calls `doExecute` where it called `run2`. After the call returns it clears `cmdByte` and `timeout` exactly as before. The timeout choice inside also stays as it is: the override if one is set, otherwise `defaultTimeout`. I update the comments that mention `run2` so they don't go stale.

The `@Override` on `toBytes` and `doExecute` is useful here. If the base method names are anything other than what I expect, compilation fails instead of silently leaving a dead method. `sliceList` must keep the meaning of `copyRange` for start 0 and length `wholeLength`. I should confirm its end argument is exclusive, or an off-by-one would corrupt every frame. The parser clears `fromBuffer.subList(0, wholeLength)` right after slicing, so those two calls have to agree on the bounds.

Tests should pin the serialised bytes. An empty request should still come out at 9 bytes with length field 4, laid out as STX, length, header, data, CRC, ETX. A known whole frame fed through the parser should come out intact with its status and payload. A response's type should resolve to the expected ResponseType so the picker matches it. On the lifecycle side, the test should check that init calls powerOn before the commander is constructed, and that release calls powerOff before close and lets init succeed again. Other callers of `getFingerprintDevice()` elsewhere in the project still need a look.